The permission helper and other utilities compare SDK levels and permission results against bare numbers such as 23 and 0. That is hard to read and easy to get wrong. They should use the named Android constants, with no change in behaviour.

In checkPermission, WRITE_SETTINGS is checked through Settings.System.canWrite when SDK_INT is at least 23. Every other permission is granted when ContextCompat.checkSelfPermission returns 0. Both numbers are correct, but a reader has to know that 23 is Marshmallow and that 0 means granted. Lint and readers also match on Build.VERSION_CODES.M more easily. I am replacing them with Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. These are compile-time constants with the same values, so the comparison operators and the results stay identical.

The same cleanup belongs in the other utilities. SystemUtils uses 16, which becomes JELLY_BEAN. RoundCornerDelegate uses 21, which becomes LOLLIPOP. ToastUtil uses an equality check on 25, which becomes N_MR1 and must stay ==, not >=. Any remaining bare SDK literals elsewhere in the project still need a look. No new test logic is needed. At most, a test should confirm that checkPermission still returns canWrite for WRITE_SETTINGS on M and newer, and reports a granted result for ordinary permissions.